The enhance edit screen tracks the server result and the toon state in two places: on the activity and on its project. The two drift apart. An undo of a server edit, or the toon flag handed to the After page, can read a stale copy. I want the project to be the only holder of that state, so undo, redo and the After page always agree.

The contrast reveal after a server result should end with the usual completion tip. When a selfie has exactly one detected face, the screen should leave multi-face mode rather than a different flag.

In the history handler, the undo/redo case writes the entry's result into the activity's serverResult and tests it for null. On null it clears project.curProject and project.curServerResult, recycles the bitmap, resets the three effect flags on the project, and separately sets the activity's isToonEnabled. Otherwise it clears only the flag for the entry's type, where type 11 again touches both isToonEnabled and project.isTooned, and then calls applyServerResult. The After page intent also reads the activity's useToon. Keeping two copies means any path that updates only one leaves the other stale.

I will store the result directly in project.curServerResult and write only project.isTooned. The intent extra "useToon" will read input.project.isTooned. The result path will go through loadCustomResult, which probably reads from the project; I still need to confirm that. In the type 11 branch, swapping the field leaves project.isTooned = false written twice. That is harmless, and I can fold it into one write. The null branch sets curServerResult to null right after storing null into it, which is also redundant but correct. I could keep the activity fields and sync them, but that keeps the drift risk. Dropping them means every other reader of serverResult, isToonEnabled and useToon has to move to the project too.

The contrast animation case will call showCompletedToast instead of onEnhanceShown. The dialog listener now shows a "Speed Up" tip instead of that toast. The exit-confirm dialog no longer calls onBackConfirmed, because the screen already switched to basic mode before showing that notice.

For the selfie single-face path, appConfig.multiFaceMode is the flag to clear, alongside detecting and selectingFace.

Tests should pin down four things:
- Undo to a null result leaves project.curServerResult null and all three effect flags false.
- Undo of a toon entry clears project.isTooned.
- The After intent carries the project's toon value.
- One detected face sets selectedFaceIndex to 0 and leaves multi-face mode off.